The interstitial ad adapter calls Utils methods with names the shared Utils class does not use. Its preferences store interstitial ids and click records under its own naming. Align the adapter so clicks are recorded and the id check reads the stored AdMob interstitial id.

Today InterstitialAdAdapter's b() callback calls recordAdMobInterstitialAction(), and the close path checks getAdMobInterstitialConfig() != null before reloading. The Utils class keeps ids and click flags in the "myprefadmob" preferences. It exposes getAdMobInterstitialId(), which returns null when no id was stored, and recordAdMobInterstitialClick(), which sets "admob_interstitial_clicked". The adapter's names don't match, so I rename the two calls. The behaviour I intend stays the same. A click records the flag and then fetches the interstitial. On close, the clicked pack's details open first, and a reload follows only when an id is stored.

I keep the null check rather than switching to something like an empty-string check, because Utils documents null as meaning "never stored". PackInterstitialAdAdapter, BannerAdAdapter and FacebookInterstitialLoader need the same renaming. I should grep for any remaining old names elsewhere. A test should check two things: a click sets admob_interstitial_clicked, and with no stored id closing opens the details without reloading.